After the activity is recreated, for example on rotation or when it comes back after process death, the praise refresh across the three expression tabs (today, week, all) stops working. The fragment manager restores the old tab pages, but the activity keeps a list of freshly made fragments that are never shown. As a result, a praise does not refresh the visible tabs, and later class-id updates go to fragments nobody sees. The visible pages should always be the ones that get refreshed and updated.

At present the activity builds a new mTabFragments list of ExpressionFragment instances, gives each one an anonymous Callback, and has the FragmentPagerAdapter return those instances from getItem. The comment claims getItem's instances are the ones the pager shows, but that only holds on first creation. When the activity is recreated, FragmentPagerAdapter.instantiateItem finds the existing fragment by its tag in the FragmentManager and reuses it, so getItem is never called. The restored pages then have no callback, because it was not carried over from the old instance. Meanwhile mTabFragments holds detached fragments, so queryDataByServer and setClassId act on fragments that are not on screen.

My fix is to override instantiateItem. It calls super, which returns either the new fragment or the restored one, sets the callback on that fragment, and writes it back into mTabFragments at that position. So that instantiateItem can reuse the callback, I am pulling it out of the loop into a final praiseCallback. Because the callback loops over the current contents of mTabFragments, it will reach whatever pages have been swapped in. I could instead read the fragments from getSupportFragmentManager by tag, but that relies on the adapter's internal tag format. One edge case is that a page the pager has not yet instantiated stays as the unshown new instance until it is created. Calling queryDataByServer on it is probably harmless, but this still needs a look. A test should rotate the screen, praise in one tab, and check that all three visible tabs query the server again with the current classId.